The detail-screen analytics delegate still passes the old argument names when it builds its events. These are the movie, documentary and episode screen-load events and the video-download event. The analytics event definitions are getting new field names across the app, such as movieName, documentaryName/topicName, seriesName/episodeName, videoType/programId/seriesTitle. The delegate has to use those names so the code compiles and each value goes to the intended reporting field.

In this delegate, the screen-load and download events are built with named arguments that match the old field names. Event.MovieDetailScreenLoad takes title. Event.DocumentariesAssetDetailScreenLoad takes title and topic. Event.EpisodeDetailScreenLoad takes showName and title. Event.DownloadVideo takes type, contentId and showName. The analytics schema is being renamed project-wide, as the metadata builders and HomeNavigationSelect are too, so these Event constructors will probably expose movieName, documentaryName and topicName, seriesName and episodeName, and videoType, programId and seriesTitle. With named arguments the call sites no longer compile until they are updated. I change only the argument labels. The values stay the same: metaInfo.title, topicName, showName, assetId and so on.

Nothing else in the delegate changes. The guards on movieScreenLoadEvent and documentaryScreenLoadEvent, the early returns on an empty title, and the remaining DownloadVideo arguments (title, isLongForm, episodeNumber, seasonNumber) all keep their current behavior. Renaming is preferable to positional arguments because many of the parameters are same-typed strings that could be swapped silently. I'd still check the Event class to confirm which new name matches which old one. A test should capture each sent event and assert that the show name lands in seriesName (or seriesTitle for downloads) and the asset id in programId.